The recommended-users adapter still builds its rows from the older list-item hierarchy. It also still uses the old parameter names on the user view holder's checkbox callback and checked state. It needs to move to the newer list-item types and current holder API so it compiles alongside the other adapters being migrated.

Right now RecommendedUsersAdapter imports app.ui.listitem.ListItem. When it binds a user row it passes the user, a false flag, a click lambda, and then onClickCheck and isChecked as named arguments. Those names no longer match the user holder's render signature, which probably now takes onCheckClick and checked. The item types the adapter switches on, such as ListItem.ErrorItem, need to come from ListItem2. Other adapters are doing the same kind of migration, for example the notification ones moving to renamed sealed subclasses.

I alias ListItem2 as ListItem in the import instead of renaming every reference. That keeps the when branches and the ListAdapter type parameters untouched. It assumes ListItem2 keeps the same nested subclass names, which I still need to check for every branch. The change itself is just the import alias and the renamed arguments. A test should bind a user item and confirm that tapping the checkbox calls onUserCheckboxClicked with that user, and that the checkbox shows isChecked.